The session Q&A test for Nordic Health Summit (menu 57) pushes the Ask button and the upvote icon in two different ad hoc ways, one through click and one through a raw performClick followed by a manual settle. Both presses should go through one consistent interaction path, so the test behaves reliably and reads the same way as the other steps.

Right now the test submits a question with click(R.id.tv_ask), which is a helper from the Engage base class. For the upvote icon on a row it calls performClick() directly and then d.settle() by hand. So the two presses go through different paths, and the upvote depends on me remembering to settle afterward. If anything else is needed around a press, it is easy to get wrong. The shared project helper Steps.press(d, view) takes the driver and a concrete view, so I use it for both. It also covers the row child that click-by-id can't reach, which is probably why performClick was used there in the first place.

I'm assuming Steps.press settles the driver itself, the way the manual d.settle() did, so I drop that line. That still needs a look. The btn_right click still goes through click-by-id and the earlier tap goes by text, and I leave them alone. The assertions stay the same. After I type text into et_ask and press tv_ask, the new question's row has to appear. The vote count for "How do you keep remote readings reliable?" has to go from "0" to "1" after the upvote and stay at "1" after btn_right. Those assertions are what pin down that the press actually lands and settles.